Several Robolectric test classes each carry their own private copy of the same small helpers. HomeJobsTest has its own recursive walk that collects the text of shown TextViews. The StartApp screen dump has another walk that prints them. RulesCoreTest and OfflinePushAnalyticsTest each define an identical helper that runs a block off the main thread for Room. These copies can drift apart, and every new test has to write them again. The tests should share one definition of each helper, with each test keeping exactly the behaviour it has now.

In HomeJobsTest, a private `texts(v)` returns nothing for a view that is not `isShown`. For a shown TextView it returns its text, and for a ViewGroup it flattens the results of its children in child order. Three assertions depend on it: the home grid showing "Airway", "Drugs", "Contacts", the disclaimer text check, and the wait for the draft grid. StartApp has a near twin, `printTexts`, which walks the views the same way but prints only non-blank texts. RulesCoreTest and OfflinePushAnalyticsTest both hold an identical private `offMain`, which starts a thread, joins it and returns the result.

I want these helpers to live in the shared test utilities file that already holds `waitUntil` and `stopAfterBackgroundWork`. There I add top-level `offMain` and `visibleTexts`, plus the View, ViewGroup and TextView imports they need. In HomeJobsTest I delete `texts` and call `visibleTexts` at the three sites. I keep `findText` private, because only this class uses it. StartApp drops `printTexts` and its now unused ViewGroup and TextView imports. It maps `visibleTexts(screen)` through a blank filter and prints each remaining text with the same two-space indent. The two private `offMain` copies go away, and those tests resolve to the top-level function in the same package.

I could have made `visibleTexts` take a flag that skips blanks, so StartApp needs no filter. I prefer a plain list with the filter at the one caller that cares. That keeps the HomeJobsTest comparisons exact. Empty strings still count there, which matches the present `texts`.

Edge cases: a TextView that is also a ViewGroup never reaches the ViewGroup branch, the same as before. Hidden subtrees are still pruned at the root. Since the helper is now top-level, I need to make sure no other test declares a private `texts` or `offMain` that would clash or silently shadow it. No new test is needed. The existing HomeJobsTest assertions and the StartApp output already cover `visibleTexts`, and the Room-backed tests in RulesCoreTest and OfflinePushAnalyticsTest exercise `offMain`.